The signup screen's view model still refers to the registration response by its old type name in the `support` package. That type has been renamed elsewhere in the project, so this view model no longer compiles against it. It needs to use the renamed response type so the project builds again. Signup behaviour, including the loading state, the success check and error reporting, must stay exactly as it is.

Today `SignupViewModel` imports `support.RegisterResponse`. It uses that type as the generic parameter of the Retrofit `Callback` passed to `ApiClient.registerUser(...).enqueue`, and in the `onResponse` and `onFailure` signatures. The response class is being renamed to `RegisterUserResponse`, probably alongside a matching change to the `registerUser` return type in `ApiClient`. The callback's type argument has to match the `Call` type that `registerUser` returns, or `enqueue` won't type-check. So the import and all three uses change together. A broader rework would be out of scope here. A plain rename keeps the body untouched: it still resets `registeredSuccessfully` to false and sets `showLoading` before the call. It still clears the loading flag on response and applies the existing success test on HTTP status, code and message text. It still surfaces only `HttpException` and `ConnectionException` failures to the UI.

I still need to check that the renamed class exposes the same fields the success check reads, and whether other callers of the old name exist that also need updating. Nothing new needs testing, because behaviour is unchanged. An existing test, if there is one, should still confirm that a matching 2xx response sets `registeredSuccessfully` to true and that a failure clears `showLoading`. A compile-level test is mostly what matters.